The action runnable still has two cases, type 4 and type 5, that call opaque methods on the miuix action bar overlay layout and on the action bar view. Those dispatch paths should go away, together with the imports that serve only them. Related runnables elsewhere drop their action-bar-widget cases as well. The goal is that this class no longer depends on those internal widget types.

Today ActionRunnable switches on a type code. Case 4 casts target to ActionBarOverlayLayout and calls p(). Case 5 passes the target, cast to ActionBarView, to the static ActionBarView.p. Neither method name says what it does. Both tie this runnable to miuix internal widget classes. Those classes are being reworked elsewhere: the action bar implementation now exposes getOverlayLayout and the overlay layout exposes anchorViews instead of short field names. The sibling runnables ViewActionRunnable and ViewTask are dropping their ActionBarView and ActionBarOverlayLayout cases too. So I am deleting cases 4 and 5 and both imports rather than renaming the calls to match the new API.

Case 3 now falls straight through to its return before case 6, so its behavior is unchanged. Once these cases are gone, a type of 4 or 5 matches no case here. What that does depends on the switch's default handling, which I still need to check. I also need to search for every place that builds an ActionRunnable with type 4 or 5, since those callers will no longer get the action bar behavior. A test should post types 3 and 6 and confirm they behave exactly as before.